State-flow writes across the app go through a project-local MutableStateFlow wrapper with an awkward two-argument updateState(null, value) call. We want these view models and observers to use the standard kotlinx coroutines MutableStateFlow directly, so state updates read plainly and behave like ordinary coroutine flows.

In this observer, both the completion path and onError reset viewModel.isLoading and then publish false on viewModel.loading through flow.MutableStateFlow.updateState(null, false). The topicsState local in onError is typed with that same wrapper class. The null first argument carries no meaning at these call sites. Since the view model's fields are moving to kotlinx.coroutines.flow.MutableStateFlow, this file has to switch its import. Its loading writes then become setValue(false), which is the plain Java form of assigning value. The getValue() check on topicsState keeps working unchanged.

I'm not going to replace the wrapper's internals. Pointing callers at the standard type is cleaner. Every holder of these fields has to move at the same time, including DalmeLioViewModel, the settings, commodity and two-step-auth view models, and the other observers. One spot in NotificationSettingsViewModel still calls updateState with LoadingState.INSTANCE, and I'll probably need to convert it too. A test should check that loading ends up false after both success and error, and that pageNumber advances on success but not on error.